The ServerInfo class still creates its host lookup maps as raw HashMap instances, which triggers unchecked-conversion warnings. Its getServerHost method also takes a snake_case parameter, server_type, that breaks the camelCase style used elsewhere. This is part of a wider tidy-up across the promotion SDK. The class should compile cleanly and read consistently, and its behaviour must stay exactly as it is.

ServerInfo's private constructor assigns configHosts, promotionHosts and trackingHosts from a bare `new HashMap()`. That is a raw type, so the compiler warns about an unchecked conversion wherever the typed fields receive it. Switching to the diamond form lets the compiler infer the field's type arguments. The warning goes away, and the maps are built the same way with the same Promotion.Phase entries. I could spell out the type arguments instead, but that repeats what the field declarations already say. The comment about ALPHA and BETA returning null from the promotion and tracking maps still holds, because the entries are unchanged. That null is still appended as "null" by the StringBuilder. I'm only noting that here, not changing it.

The parameter server_type in getServerHost becomes serverType, and the switch uses the new name. A parameter rename doesn't affect callers or the method signature seen from outside. It is purely about naming convention, matching similar cleanups in other classes such as PromotionCache and ImageCacheManager. No test should see any difference. For each SERVER_TYPE, Phase and isHttps combination, getServerHost should return the same string as before, and this includes the "null" segment for ALPHA or BETA promotion and tracking lookups. It is worth a quick compile with warnings enabled to confirm the raw-type warnings are gone.